Several overrides in VideoModule, and the matching declarations in the VideoRoomView interface, use placeholder parameter names such as value, value2, id, text and enabled. A reader can't tell which int is a gift id and which is a fallback resource, or which is a zone and which is a posting type. That makes mistakes in argument order easy and hard to spot in review. The parameters should carry names that say what they mean, matching what the bodies pass them to. Behaviour and signatures by type and order must not change, so no caller breaks.

Right now VideoModule's unfollowAnchor, getGiftIcon, getPlayerPictureUrl and requestContributions take parameters named value, value2 and similar. Their meaning can only be read off by following where each one goes, or from the comments beside some of them. getGiftIcon passes its first int to getGiftResId and uses the second as the fallback when that returns 0. getPlayerPictureUrl passes its ints to UserIdUtils.buildPosingUrl in a different order from the one they arrive in: value, then id, then value2. requestContributions forwards straight to requestPk2017PlayerRank. unfollowAnchor forwards all six arguments to unFollowAnchor.

The names I pick come from what each value is used for. In getGiftIcon the first int is giftId and the second is defaultResId. In getPlayerPictureUrl the comment says the picture sits under the player's own zone, so the first int is zoneId and the second is postingType. requestContributions has a comment about a page start and a control hash, so its ints become start and requestKey. unfollowAnchor gets anchorId, nick, isMe, seq and source. Those names probably match the overload below it, but I should confirm them against unFollowAnchor's own parameters before settling.

The VideoRoomView interface declares these methods with the same placeholders, so I rename them there too. That keeps the interface and the implementation saying the same thing. While I'm in the interface, getRoomLogoUrl and requestRoomList get the same treatment. Their implementations need a look so the names I give actually match how the values are used.

Java doesn't treat parameter names as part of a signature, so callers and other implementers of VideoRoomView are unaffected. I won't change types or order, because reordering would quietly break call sites that pass plain ints. The other overload of unfollowAnchor, which takes only seq, stays as it is here. No behavioural test is needed because the bodies pass the same values to the same places. A compile of the module and its implementers, plus the existing tests, is enough to confirm nothing moved.